Across the upload and device-id code, the same BLAKE2b hashing hides behind misleading names like encrypt, compress, cipher and "decrypted". Readers wrongly assume the hex value sent with uploads is reversible. Every call site should plainly read as computing a BLAKE2b digest, with no change in behaviour.

In UploadPhotoActivity the bitmap bytes already go through Blake2b.newInstance().digest, and the hex of the result is passed into PhotoUploadReq next to the progress body. The local holding that result is named decrypted, though. Nothing here is decrypted: it is a one-way hash of the image bytes. That name is the same kind of confusion found in the sibling fragments and activities, where wrappers are named ByteCompressor, ByteCipher, ByteEncryptor, DigestProvider, Hashing and VerifierFactory. I am converging all of them on Blake2b directly, and in this file that leaves only the rename to digest.

The value reaching PhotoUploadReq must stay exactly the same, so this is a pure rename with no change to inputs or calls. The other sites have to be checked for equivalence too. The 25 passed to newInstance is probably the digest length in bytes. In getVerifier, the old secret/IV/key parameters map onto key, salt and personal in the same byte ranges. A test should pin the hex string for a fixed input at each call site, so the output is the same before and after the change.